The lead creation screen shows the wrong price. The category spinner starts with a placeholder row, but the price is worked out as if it did not. Choosing a category therefore prices the devices at the next category's open price, and choosing the last category can crash. The price should be the device count times the open price of the category the user actually picked. The screen also needs to build again against the app's reworked dependency setup, app component accessors, view model calls, snackbar helper and layout binding, in line with the other screens being moved over.

Today updatePrice reads the device count from the text field and falls back to 0 if parsing fails. It then multiplies that count by categories[deviceCategory].openPrice, where deviceCategory is the raw spinner position. The comment at that spot says as much. Elsewhere in this activity, the division and district listeners treat position 0 as a placeholder: they skip it and take districts[position - 1]. So the spinner rows are offset by one from the list. The price lookup ignores that offset, so every real pick reads the entry one past the chosen one. The last entry runs off the end of the list. The fix is to index with deviceCategory - 1, the same way the district lookup already does, and to say so in the comment.

I am not adding a separate mapping or padding the list with a dummy entry. The categories list comes straight from the API response, and the district code already uses the minus-one convention. Matching it keeps the screen consistent. Whether updatePrice can ever run while the category spinner still sits on its placeholder still needs a look. Position 0 would give index -1, and nothing in updatePrice guards against that. The count fallback stays as it is: an empty or non-numeric count gives a price of 0.

The rest of the work is moving this activity onto the reworked infrastructure, which the service request and feedback screens are going through as well. Injection changes from the generated DaggerLeadCreateComponent builder to LeadCreateComponent.builder() with setModule(AppModule(this)) and setRouter(...). The app component now comes from IotApp.getInstance().getComponent(), so the context argument goes. injectMembers(this) stays as the final call. On AppComponent, apiService and sharedPreferences become accessor functions, so every call site needs parentheses. That covers the category, division, district, thana and create-lead requests, plus the three preference reads for employee number, email and name. The view model loses its "2" suffixed methods, so getDeviceCategory2, getDivision2, getDistrict2, getThana2 and createLead2 become their plain names with the same arguments.

showActivitySnackbar no longer takes the activity as its first argument; it is probably an extension on the activity now. The three messages themselves stay the same: "New lead created!", "Lead creation failed!" and "All parameters are required!". The price field in the layout binding is now priceText. That touches updatePrice, where the computed price is written, and the validation and request building in the create path. The validation rule does not change: both phone numbers must be exactly 13 characters, and the other fields only need to be non-empty. createdBy stays 123 and commission stays 0.

I am also making updatePrice non-private. That probably lets a test set the category position and count and check the result directly, without driving the spinner listener. Other callers of the renamed view model methods, and anything else that reads binding.price, will need the same updates. The other files in this effort should cover those.

A test should pin the pricing. With categories loaded, spinner position N and a count of 4 against an openPrice of 250, the price should be 1000, taken from categories[N - 1]. The last real spinner position should price without an index error. An empty or non-numeric count should produce 0 in the price field. A second check should confirm the create path sends devicePrice parsed from the same price field the screen displays.